The document empty-state view model no longer compiles against its collaborators: the filter UI provider and the repository's empty-state flow have been renamed elsewhere. The empty-state screen must build again and keep showing filter tabs and empty-state data unchanged.

Right now DocumentEmptyStateViewModel imports app.documents2.DocumentFilterUiProvider and calls its getFilterUiItems() from getCalraLor(). The emptyStateModel getter hands back documentRepository.emptyState fresh on each read. The provider now goes by DocumentFilterUIProvider, with "UI" in capitals, and the repository exposes the flow as emptyStateFlow. So the old references no longer resolve. The fix is to point at the new names. I am not adding aliases or wrappers, because the renames are deliberate and a shim would keep the stale names alive. The method on the provider is probably still getFilterUiItems, since only the object name changes, but I should check that. getCalraLor is an unclear name, but its callers use it, so I leave it alone.

The getter should still return the repository's current flow on each read and cache nothing, as its doc comment says. clearDocuments and refreshDocuments stay as they are. I still need to check other callers of the old provider and repository names. A test should confirm that emptyStateModel returns the repository's emptyStateFlow instance and that getCalraLor returns exactly what the provider returns.